In the easy game, the best time never sticks. The result dialog reads the record from the "hseasy" row but saves new times somewhere else, so every round compares against the same old value. A finished round can announce "New record!" again and again, and a slower round is measured against a best time that never updates. The best time should be saved in the same place it is read from, so a record survives the round and later rounds are judged against it. Tests should cover both the new-record and the slower-round outcomes.

In onPrepareDialog, BitmapTouch reads the stored best from the "hseasy" row into oldtime. A stored 0 means no record yet. When oldtime is 0, or when oldtime > time, it calls updateValue("callent", ...), yet it never reads that row back for the comparison. The method's own doc comment admits this mismatch. The fix is to write to "hseasy" in both record branches, matching the read, and to update the comment. I'm not renaming the read side to "callent", because "hseasy" is the row the rest of the easy flow probably expects. The "canupdate" writes stay as they are.

On the test side, the existing new-record test checks the message text and the face-down cards, but not the stored value. I'll add a storedBest helper that opens a DbAdapter, fetches "hseasy" and returns KEY_VALUE. With it, the test can assert that the stored millisecond value divided by 1000 matches the displayed seconds within 0.0005, which allows for the three-decimal formatting. A second test seeds "hseasy" with "1", meaning 1 ms, so any real round is slower. It then checks that the message starts with "Your time: " and ends with ", best time: 0.001 seconds", that the stored value is still "1", and that the negative button finishes the activity. Seeding 1 rather than 0 matters, because 0 would take the no-record branch.

Separately, the rate-it menu item builds its market link from Package.toString(), which probably yields the "package ..." form instead of the bare name. I'll switch it to getName() and have GameLevelActivityTest check the exact data string.